The OTP resend test in the wizard details tests is flaky. After tapping "Resend" it types the new code as soon as the resend answer is recorded, so the keystrokes can reach the old page before the new code page replaces it. The test should reliably enter the code on the new page.

Right now the test clicks "Resend", then waits until `answers("otp")[1]` is non-null, then types "4321". The recorded answer only proves the resend submission went out. It says nothing about whether the wizard has swapped in the next page. Typing can therefore land in the old fragment, the one the resend came from, and that gives intermittent failures or wrong answers.

I'll capture the fragment in `R.id.wizard_page_container` before clicking "Resend". After the click I'll wait until the container holds a different instance, compared by identity, since the new page probably looks the same as the old one. Then I'll wait for "Enter the code" on the new page before typing. Waiting only on the text would pass at once against the old page, so the identity check is what matters. The final assertion on the answers map stays the same, and it still pins the resend submission as answer 1.